CertificateUpdateInfo's JSON parsing catches exception types named only u and m_2, imported from an unclear f.b.c package. It should name the real Gson syntax and I/O exception types, matching the other message classes, so readers can tell what failures turn into IllegalArgumentException.

Today the fromJson path in CertificateUpdateInfo calls GsonHelper.fromJson inside a try block. It has four separate catch clauses, for u, NullPointerException, ClassCastException and m_2, and each one rethrows as IllegalArgumentException with the original as the cause. After that, validate runs on the parsed instance. The names u and m_2 say nothing about what they are. The sibling classes (CertificateRequest, CertificateResponse, CertificateRevokeInfo, CertificateP7VerifyInfo and others) are moving to Gson's JsonSyntaxException and JsonIOException, so this file should match them.

I'll swap the two imports and the two catch types one for one. I'll keep the separate catch blocks and their order, and leave the wrapping behaviour and the validate call untouched. I won't fold them into a multi-catch, even though CertificateIssueInfo uses that form, because I want this change limited to the renaming. I still need to confirm that GsonHelper.fromJson actually throws these com.google.gson types, or the catches will never run. A test should show that malformed JSON comes out as IllegalArgumentException with a JsonSyntaxException as its cause.